The welcome screen's private helpers have names that say nothing about what they do. `onOk` builds the first page, `onError` only sets a black backdrop, and `cancelTimer` adds the title item. The commands are also built from bare MIDP type numbers, and a literal string is needlessly passed through `String.valueOf`. Anyone reading the screen has to lean on comments that explain the code in spite of its names. Please make the code say what it does, with descriptive names and the named command constants. Behaviour must stay exactly the same.

Right now the constructor creates the exit and back commands as `new Command("", 7, 0)` and `new Command("", 2, 0)`, with a comment that translates 7 and 2 to EXIT and BACK. It then calls `onOk()` to build page one before it registers the listeners. `onOk` clears the items, swaps the back command for the exit command, and calls `onError()` and `cancelTimer()`. Despite the names, `onError` sets a `BlackScreen` sized to the canvas as the background and `cancelTimer` creates and adds the title `TextImageItem`. The comment above those calls exists only to warn that the names lie. The second-page branch repeats the same pair of calls, and the command handler calls `onOk()` again when back is pressed.

These names probably look like stray callback names that stuck to unrelated helpers. The fix is a rename. `onOk` becomes `showFirstPage`, `onError` becomes `setBlackBackground`, and `cancelTimer` becomes `addTitle`. Every caller gets updated: the constructor, the second-page builder and the back branch in the command handler. The apologetic comments then go away. I could fold the two helpers into one "prepare page" method, since both pages call them back to back. I'd rather keep them separate and only rename them, so each call keeps its exact order. Merging them would be a structural change, and this should stay purely cosmetic. Swapping 7 and 2 for `Command.EXIT` and `Command.BACK` is the same kind of cleanup. MIDP defines those constants with those values, so the command types do not change. Dropping `String.valueOf` around the literal "Route Planner Preview" returns the same string.

Edge cases come down to call order. The constructor still has to build page one before `setEventListener` and `setCommandListener`, and the comment there stays. On both pages the background must still be set before the title is added, and the title must still come before `addLargeGap`. The privacy link is still created once and reused, while the Accept button is still recreated on every rebuild. Other screens are getting similar renames of misleading callback names, such as `onCompleted` becoming `setPendingMessage` in the favourites screens and `onOk` becoming `addStageItems` in trip details. Those changes belong to the same cleanup but are independent of this file, because all of these helpers here are private.

A test should check that a freshly built screen has the exit command and not the back command, a black background, and the title as its first item. After moving to page two and triggering back, page one should come back the same way: same item order, exit command present, back command absent. The analytics call for part one should fire again on that rebuild.